Reading a slide or question aloud is unreliable. If the speech engine fails to initialise, the init callback can crash while it logs the available languages, because an unbound engine returns no language set. Text pulled from a PDF page reaches the engine with line breaks handled badly: the ", \r\n" cleanup never matches, and the page text is split on an odd "/t" marker. Raw-text requests also skip the path that other speech takes. Speaking should survive a failed init, read clean page text and treat raw text like any other request.

In `onInit`, `tts.getAvailableLanguages()` is called before the status check, and its result is looped over to log each locale. When the engine is not bound, as after a failed init, that call gives null, and the loop throws before the status is ever checked. I will keep the logging but guard it with a null check. That way a failed init still reaches the branch that handles a non-success status. I am not moving the call after the check, because the logging is still useful when init succeeds.

Page text extraction has two problems. `stripLineBreaks` removes "\n" first, so by the time it looks for ", \r\n" there is no "\n" left to match. Swapping the two replacements fixes this. The stripper is also given `setParagraphEnd("/t")`, a literal slash-t and probably a typo for a tab, and the text is then split on `getParagraphEnd()`. I want the split to happen per line, so I will set the line separator to "\t" and split on `getLineSeparator()`. Each piece then goes through `stripLineBreaks` and is appended as before. The start and end page stay set to the same page number, so extraction still covers that one slide.

For `RAW_TEXT` requests, the code calls `tts.speak(..., QUEUE_FLUSH, null, request.id)` directly. I will route it through `speakText(request, request.strippedText)` so raw text follows the same speaking path as other text. I still need to check that `speakText` flushes the queue and keeps the request id, so utterance callbacks still find the request.

A Robolectric test should build a presentation from a PDF whose pages hold known text and speak a slide and a question. It should assert the text that reaches the engine, with no stray line breaks, and the listener states in order (PREPARING, TEXT_STRIP, STARTED, FINISHED). It should also check that a failed init does not throw.